On the collected-item detail screen, the content fragment can end up stacked on top of another one. This happens when the activity is recreated, for example after a rotation, and the data is fetched again. Each fetch puts another fragment into the same container above the restored one, so duplicates overlap. The app can also crash if the network reply arrives after the user has left the screen and the state has already been saved. The container should show exactly one fragment for the fetched item, and a late reply should not crash the app.

The method setData picks a fragment class from collect.type. The music branch handles "1", photo handles "2" and "3", news "4", video "5", and cartoon is the fallback. It fills a Bundle with that branch's fields, then calls transaction.add into R.id.fragment followed by transaction.commit. There is even a comment saying add is deliberate, so each call stacks onto whatever the container already holds. When the activity is recreated, the FragmentManager restores the earlier fragment into R.id.fragment, and the refetch adds a second one on top. Two fragments then draw in the same container.

The fix I want is replace instead of add, in every branch. Replace removes whatever sits in the container, including a restored fragment, before putting in the fresh one. I could instead check fragmentManager.findFragmentById and skip the fetch or the add when a fragment already exists. But the restored fragment only carries its old arguments, and the data has just been refetched. Letting the fresh one win is simpler and keeps the five branches identical.

The second problem is timing. setData runs from a network callback. If that reply lands after onSaveInstanceState, commit throws an IllegalStateException. I'll switch to commitAllowingStateLoss. The cost is that a transaction made after the state is saved may not be in the saved state. That is acceptable here, because the screen refetches on recreation anyway. The comment above the first branch has to change to say replace and explain why, and the doc comment should say "put into" rather than "added into". Because setData returns baseFragment, other code probably keeps a reference to it. I should check whether any caller relies on earlier fragments still existing, which replace would now remove. The equals calls on type still require a non-null type, and this change doesn't alter that.

A test should recreate the activity, let the fetch complete, and assert that the container holds exactly one fragment of the expected class. It should cover a music type and a photo type at least. A second test should deliver the response after the activity is stopped and its state saved, and assert that no exception is thrown. Calling setData twice in a row should also leave a single fragment.